The search results screen still extends a plain Fragment, while the app's other screens are moving onto one shared base fragment, each with its own number. The search screen should join them, so the shared behaviour covers it the same way as the rest.

Today SearchFrameFragment extends androidx Fragment directly. It reads ApiViewModel through activityViewModels, uses findNavController to open a frame in its editor, and implements SearchFrameFragmentListener. Many fragments are moving to the shared base in com.project.text.ui.fragment, each passing an integer: Fonts 0, SaveAndShare 2, FramesFragment 13, SavedFragment 18, and others. The search screen should follow. I would rather reuse that base than copy its behaviour into this class. Its name is unclear to me, but it is the common parent the other screens now use. I give the search screen 20. I still need to check that no other fragment, including ones I have not changed yet, already uses 20.

The base probably extends Fragment, so activityViewModels, findNavController and onCreateView should keep working. I need to confirm that, and also confirm that this module can depend on the text module's package. The unused Fragment import goes away. A test should show that the search screen still inflates, lists frames matching the searched tag, and opens the tapped frame in its editor. It should also check that the fragment carries number 20 and that no other fragment uses it.